Ad setup in the home fragment, and in the Home, Home2 and ViewLyrics screens, goes through classes and methods with unclear single-letter names rather than the documented Google Mobile Ads API. That makes the code hard to read and review, and risky to keep working as the ads library changes. Every screen should start ads through the standard `MobileAds` initialization. The fragment's teardown should release its native ad through the normal ads API.

Right now `onCreateView` in HomeFragment starts ads by calling `a.a.a.a.a_2.a`. It passes an anonymous `c.b.b.a.a.t.c_2` whose `a(b_2)` callback does nothing. The fragment also keeps a `public j adLoader`. `onDestroy` calls `adLoader.a()` when the field is non-null, and a comment notes that this class never assigns it. I can't say for sure what `j` or its `a()` stands for, so neither explains itself. The public SDK offers `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`, and I'll use those. Home2 and ViewLyrics already build that listener but still hand it to the unclear entry point, and Home hands that entry point an anonymous `c_2` instead, so I'll convert all of them together to keep one consistent style.

For teardown, the thing worth releasing is the loaded native ad, not a loader. So the field becomes a `UnifiedNativeAd nativeAd`, and `onDestroy` calls `destroy()` on it. I'll keep the null guard and the comment: nothing in this class assigns the field, so the call only runs if other code sets it. The callback body stays empty, as it is today. Tests should confirm the project compiles without the old imports, that the fragment can be destroyed with the field still null, and that a native ad assigned to the field gets `destroy()` called on it.